Wrapper ads in the VAST ads loader are unreliable. A wrapper that resolves in the background still shows as unavailable in the published ad playback state, so the player never plays it. A failed wrapper fetch during prefetch escapes the coroutine instead of being handled quietly. An error on a non-current ad clears whatever ad is playing and reports error URLs for the wrong ad. Finishing the last ad also doesn't trigger the all-ads-completed check. Resolved wrappers should play, and failures should affect only the ad that failed.

Right now prefetching walks each group's ads and calls prefetchAd for any ad with no media files and a wrapperUri. The result is applied on the main thread, but it only swaps currentAd when that ad is still current. The published adPlaybackState is never touched, so an ad the player already sees as AD_STATE_UNAVAILABLE stays that way and is skipped even though we now have a media file. Also, nothing around the loop catches errors. A thrown IOException probably propagates out of scope.launch and, depending on how the scope is set up, may tear it down or crash. I want that contained. As the existing comment says, a failure still ends the loop for the rest of the group, and I'll log it through Timber only when a tree is planted.

For the resolved case, inside the Main block I convert the resolved candidate with wpToMediaFile. If I get a file, the playback state exists, isValidAd passes and the slot is still unavailable, I build a MediaItem from the URL and call withAvailableAdMediaItem. A blank mimeType is passed as null. Then I store the new state and push it through eventListener. Guarding on the unavailable state keeps me from overwriting an ad that has already been played, skipped or errored.

The error handler always ran reportErrors and cleared currentAd and the indices, even when the failing ad wasn't the current one. With prefetch errors now possible for other slots, that would wipe the ad that's actually playing and fire its error URLs. So I run that cleanup only when the error's group and ad indices match groupIndex and this.adIndex. The errorCallback still fires for every error.

In the finished path, after adding to finishedAds, I call checkAllAdsCompleted so completion is noticed when the last ad ends. I have to confirm it's safe to call alongside the later resetPlaybackState and removeSkipButton.

Tests should cover four things. A wrapper resolving before playback should publish an available state with the media URI. A failed fetch should leave the coroutine scope usable. An error on a non-current ad should leave currentAd untouched. Finishing the final ad should report completion.